The home screen is essentially empty. The launcher loads the installed apps but never shows them: there is no app drawer, the dock's all-apps button does nothing, tapping an app cannot launch it, and search and voice search have nowhere to go. The home screen should offer a drawer that lists every app in a grid, with the column count taken from the settings. It should have an alphabet ruler down the side that jumps to a letter and shows that letter in a bubble. Tapping an app should launch it, Back should close the drawer, and the search action should open the search screen.

Right now the activity's onCreate builds the device profile and the ModelWriter, inflates R.layout.launcher, and grabs the loading cover. It then starts the model loader with an empty callback. All the data gets loaded and then dropped. Nothing binds it to a view, the activity has no click or long-click handling, and it exposes nothing the dock or its icons can call back into. The dock code that is arriving alongside this probably needs several things from the activity: a focus handler, an accessibility delegate, a haptic touch listener, a way to register the all-apps button, and a click listener. So the activity has to become the hub those pieces talk to.

My plan is to have the loader call back into a bindApps method. It reads mModel.mBgAllAppsList.data and fills a GridView with a small anonymous ArrayAdapter that inflates R.layout.app_icon as a BubbleTextView. For each icon it sets a bitmap drawable sized to mDeviceProfile.iconSizePx, the title, and the AppInfo as the tag. The column count comes from SettingsProvider.getDrawerGridColumn. A separate RecyclerView adapter class would be more machinery than one flat list needs, and the convertView reuse in getView is enough here. I still need to check which thread the loader callback runs on. If it is not the main thread, touching the grid from bindApps would be wrong and the call needs posting.

For the ruler, I keep one section letter per app in mSections, from WordLocaleUtils.getFirstLetter, which returns "#" for titles that don't start with a letter. I also build a string of the distinct letters in the order they first appear and hand it to mRuler.changeValue. onRulerChange looks up mSections.indexOf(value) and scrolls the grid there with setSelection, and it ignores letters it can't find. This only lands on the right place if the app list is sorted by title. Otherwise the first match could sit anywhere and the ruler order would look scrambled, so the list order still needs checking. The bubble is a RulerViewTextToast hosted in the DragLayer. To place it, I take the ruler's window location minus the drag layer's window location, add the ruler's reported finger position, and shift left by the ruler's width so the bubble sits beside the strip instead of under the finger.

Clicks go through one onClick. If the view is the registered all-apps button, the drawer becomes visible. If the view's tag is an AppInfo, its intent is started. onLongClick returns false because icons aren't dragged in this launcher. Back hides the drawer. onSearchRequested starts the search activity by class name, com.example.search.SearchActivity. startVoice fires the web-search recognizer intent and catches ActivityNotFoundException, since many devices have no recognizer installed.

The layout has to provide drag_layer, workspace, apps_view, apps_grid and apps_ruler, and app_icon has to inflate to a BubbleTextView. The Workspace, DragLayer and BubbleTextView classes arrive alongside this. The dock is expected to call setAllAppsButton so that onClick can recognize the button by identity.

A Robolectric test should start the activity and check that the search button in the dock starts an activity whose component class is com.example.search.SearchActivity. It should also check that the all-apps button is stored in the favorites only once. Further checks would be that clicking the all-apps button shows apps_view, that Back hides it again, and that a ruler change for a letter present in the list moves the grid's selection to the first app with that letter.